The logger fields in the bot classes have numbered names (log3, log4, log9) that carry no meaning and differ from class to class. This makes the code harder to read and search. Each class's logger should simply be called `log`, with logging behaviour unchanged.

In TachiAIPosEvaluator, the static Category field is named log9. The constructor sets it lazily from getClass().getName() when it is still null, and it is later used for the "data are inconsistent; fall back to moneygame" warning. GuruPlayer has log4, set lazily in the same way. TachiAIBot has log3, set eagerly with the fixed name "TachiAIBot". The numbers tell a reader nothing and make a grep for the logger harder, so I am renaming all three fields to `log` and updating every use in each class. I am not merging them into one shared logger or changing how each is created.

The rename must not change behaviour. In TachiAIPosEvaluator the field stays static, private and lazily initialised. As the existing comment says, the category is still named after whichever class is constructed first. Because the field is private, a subclass cannot see it, so a subclass that declares its own `log` will not clash with it. I still need to check the rest of each file for any use I miss, such as in TachiAIBot past the parts I have read. A clean compile is the real check. A test only needs to confirm that the inconsistent-data path still falls back to money-game play and logs its warning.